The dropdown touch listener does two unrelated jobs chosen by a numeric id. Its second job reaches into the internal state of the Material text field's dropdown end-icon delegate: its popup timestamp, its dirty flag and its show/hide method. That couples our code to library internals, which probably get in the way of building and testing against the stock Material library. The listener should serve only the preference row case.

Today DropdownTouchListener switches on classId. Mode 0 casts the target to PreferenceViewHolder and returns false when the touch falls within bounds. Every other value casts the target to DropdownMenuEndIconDelegate and drives it directly on ACTION_UP. It compares the current time with dropdownPopupActivatedAt, clears dropdownPopupDirty when the elapsed time is negative or above 300 ms, calls showHideDropdown, and then sets the flag and timestamp again. That logic copies what the Material delegate does for itself. It depends on members the library probably does not expose to us, so I don't want to keep it or move it elsewhere. I'm dropping the default branch and the Material import, and rewriting the class comment so it says mode 0 is the only mode and still throws ClassCastException on a mismatched target.

Any caller that builds this listener with a non-zero classId now gets no handling inside the switch. I still need to check those callers, and what the method returns after the switch. Text fields with dropdowns should rely on the library's own end-icon behaviour instead. A test should pin down mode 0: a touch within bounds returns false, and a non-PreferenceViewHolder target raises ClassCastException.